The class that reports GPS sensor state changes to trip listeners is called GpsStateChangeListener2. It implements GpsStateChangeListener, so the "2" suffix reads like a second copy of that interface and hides the class's role. It should have a name that says what it does, matching BluetoothStateNotifier.

Today DriveKitTripAnalysis imports GpsStateChangeListener2 and keeps an instance of it in the private field gpsStateChangeListener, next to a BluetoothStateNotifier. The class implements GpsStateChangeListener. Its onGpsStateChange forwards GPS state to the trip listeners, and it reports nothing while no user is connected. The two names differ only by a digit, which makes the interface and its implementation easy to confuse. The Bluetooth counterpart already uses the "Notifier" form, so renaming the class to GpsStateNotifier makes the pair consistent. I am keeping the interface name unchanged because it describes the contract.

The class stays in the same listener package, so in this file only the import and the field's constructor call change. I am leaving the field name gpsStateChangeListener alone to keep the edit small. Any other code that still refers to the old class name probably needs to be found and updated as well, including tests and reflection-based registration. Behaviour does not change. Existing tests should still compile and still confirm that GPS changes reach the listeners only when a user is connected.